When saving photos from the detail photo item screen, the end-of-save summary can appear more than once for a single save. Later progress updates arrive after the counts already match, and each one shows it again. Each save should show exactly one summary, and the counts updated from the saving thread must be read reliably on the UI thread.

Right now savedCount and errorCount are plain ints. The saving task's background thread increments them, and the UI thread reads them to decide whether savedCount == totalCount. totalCount stays -1 until a save starts, so the check cannot match early. But once it does match, nothing stops it from matching again. The progress updates that were posted but not yet handled, plus the final call from onPostExecute, all see equal counts, so each one shows the summary and dismisses the dialog. There is also a visibility gap: nothing in these fields guarantees the UI thread sees the background thread's latest writes.

I mark the two counters volatile. Each one has a single writer, so I don't need atomics. Right after the summary shows and dismissLoadingDialog runs, I set totalCount back to -1, which makes every later update of that save fail the equality. A separate boolean flag would also work, but reusing the existing -1 sentinel keeps the state in one place, and I update its doc comment to match. totalCount is written and read on the UI thread, so it can stay non-volatile. A test should run a save, deliver several progress updates plus onPostExecute after completion, and assert that only one summary appears.